The alert dialog builder's button fields are named positive/negative, which doesn't match the dialog's own ok/cancel vocabulary and reads awkwardly at call sites. Rename them to ok/cancel naming and give callers chainable setters, so the logout confirmation dialog and other users configure buttons consistently.

Today the logout dialog listener fills the builder's fields directly: positiveText and positiveListener get the confirm text and a LogoutClickListener, and negativeText and negativeListener get the cancel string and a LogoutCancelClickListener that finishes the activity. The builder is moving to okText/okListener and cancelText/cancelListener, with fluent setters such as setOkText, setOkButton, setCancelButton and setCenterButton. Once those fields are renamed, this file no longer compiles against the old names, so I update the four assignments and keep the behaviour the same: confirm still logs out, cancel still finishes the activity, and show() is still called last.

I could switch this call site to the new setOkButton/setCancelButton chain. But the smallest change that keeps the code readable is to rename the field accesses, since those fields stay accessible. Every other caller that touched the old positive/negative fields has to be updated the same way, which needs a project-wide search. A test should check that tapping confirm runs the logout listener and tapping cancel finishes the activity, so that the two buttons are not swapped.